The JSON parsing loops are hard to follow because of misleading local names. In the Jingdong goods parser, the raw JSON object is called `goods` and the built model is called `goodsJson`, which is the reverse of what each holds. The names should say what each value is, and parsing behaviour must not change.

In the loop over `goodsListArray`, each element is read with `getJSONObject(i)` into a variable named `goods`. A `Goods` instance is then built from its fields (title, thumbnail, promo price, platform name, skuId, coupon, pre_fanli_amount) and stored in `goodsJson` before it is added to `goodsList`. The names are inverted, so anyone reading the code has to check the types to tell which is the source and which is the result. I'll rename the JSON element to `goodsObject` and the constructed model to `goods`. That matches the `bannerObject` and `subCategoryObject` naming I'm using elsewhere in the same cleanup.

This is a pure rename. The keys, the argument order, the literal `0`, `""` and `"jingdong"` arguments, and the order of building and adding all stay the same. The local list is still filled completely before the shared one is replaced. There are no new edge cases. Compilation plus an existing parse of a sample reply should show identical `Goods` values. If I want a check, a test can assert the field mapping for one item.